The request functions for estimations, payment methods, business account, history route, x-location and path-based calls still run on our in-house pipeline types: `CallExecutor`, the pipeline `HttpResponse`, and `RequestOptions`. We want them on Ktor's client statement and response types, with the options parameter typed as Ktor's `HttpMethod`. That way there is one HTTP stack, and callers and conversion code share the same response type.

Today `postEstimations` builds a request through `RequestFactory`. It adds authorization, the location header, the sanitized body and `applyRequestHeaders`, then calls `withOptions(options)` as the last step. It wraps the request and `executor` in `CallExecutor`, executes it, and casts the result to the pipeline `HttpResponse` before converting `response.call` into `EstimationNetworkModel`. The sibling functions follow the same shape. So the dependency on the in-house pipeline sits in three places: the imports, the `options` parameter type and the executor construction.

I'll make the same swap in every one of these functions: `HttpStatement` replaces `CallExecutor`, Ktor's `HttpResponse` is the cast target, and `options` becomes `HttpMethod`. I'll leave the header order, path handling and body typing alone. A narrower change that only swaps the executor would still leave `RequestOptions` tying callers to the old package.

Several things still need a look. `withOptions` needs an overload that accepts `HttpMethod`. I also need to check that `HttpStatement` accepts the request object and `app.coroutine3.HttpClient` as passed. Every caller that currently builds `RequestOptions` has to change. Tests should pin down four things: `execute()` returns something the Ktor `HttpResponse` cast accepts, body conversion still yields the expected model, the Unit-returning calls still convert, and options are still applied after the fixed headers.